The device profile's fields are named after things they do not hold, which makes every caller hard to read and easy to get wrong. The field called `mode` is really the HDC port. `screenWidth` is the resolution preset, where 0 means custom. `offsetX` is the orientation. `minWidth`, `maxHeight` and `minHeight` are the custom width, height and density. `autoRefresh` records that the capability guide should be skipped. Please give these fields names that say what they hold, and update every user. Saved profiles must still load exactly as before, and nothing the app does should change.

Today DeviceProfile carries a handful of fields whose names describe something other than their contents. `mode` is checked with CompatUtils.isValidPort in validate(), and callers fill it from allocatePort. The HDC dialog shows it as the port, and DialogContext.checkMode compares it against other profiles' ports. `screenWidth` defaults to 720, and SpacePage treats 0 as "custom dimensions". `minWidth` and `maxHeight` are the custom width and height shown in that case. `minHeight` defaults to 320 and is what SpacePage prints as the density. `offsetX` is the second argument to DisplayConfig, the orientation. `autoRefresh` is set when the user continues past the capability guide. Readers keep having to translate, and something like `vm.minHeight = 100` being refused reads like a layout rule when it is really a density floor.

The fix I want is purely a rename, so behaviour cannot drift. The new names are hdcPort, resolutionPreset, orientation, width, height, densityDpi and skipCapabilityGuide. Default values stay as they are: preset 720, width 720, height 1280, density 320, and port and orientation default to 0. The argument order into DisplayConfig in validate() stays the same. The port check keeps its shape, meaning 0 is allowed and anything else must pass isValidPort.

The main risk is persistence. toJson and fromJson write and read these fields under keys produced by StringDecoder.decode. I will not touch those key expressions or the order of the put and opt calls. I am only swapping which Java field sits on the value side of each one. That way existing saved profiles map onto the same data under the new names. I considered also renaming the stored keys to match, but that would need a migration path for profiles already on disk. It buys nothing for readers of the Java code, so I am leaving storage alone. copy() has to carry every renamed field across as well. Missing one there would silently reset a value whenever a profile is edited, so I will check that list against the field declarations.

Public fields get no help from accessors, so every reference elsewhere must move too. That includes SpacePage's resolution and density text and DialogValidator's write of the chosen port. It also includes DialogContext's port display and its in-use check, and the test helper that puts profiles into VmManager with an allocated port. There are probably more users in the editor page and the launch path that build a DisplayConfig from a profile. I will find them by compiling rather than by eye. VmManagerTest also reads `stored.mode` and `stored.refreshRate`. That object is probably a DisplayConfig or similar rather than a DeviceProfile, so those names are not part of this rename and should stay.

One subtle edge is positional swaps. Several of these fields are ints passed side by side, for example DisplayConfig(resolutionPreset, orientation, width, height, densityDpi, frameRate). A wrong rename such as width and height crossed would still compile. So for each call site I will confirm that the new name lands where the old one was, not where its new name might suggest.

For tests, the existing editor, manager and dialog tests should keep passing with only field references updated. That shows the editor still stores the preset, orientation, custom dimensions and density in the right slots. It also shows the port allocation and in-use checks still work, and that continuing the guide still sets the skip flag while recording the inverse flag. A round-trip test also seems worth having. It should put a profile with non-default values through toJson and fromJson, then through copy(), and pin down that every renamed field survives both.